In the qbank model test report screen, calling `shareImageViewCreate` more than once stacks duplicate share views and poster views in their containers. A repeated call should replace the earlier views, so each container holds only the current report's share and poster view.

Right now `shareImageViewCreate` sets `report_title`, builds a new `ReportShareView` and a new `PosterShareView` from the entity, and appends each with `addView` to `share_view_content` and `poster_view_content`. Nothing ever clears those containers, and the doc comment even warns that another call stacks duplicates. Any path that reloads the report, such as a refresh or a retry, probably calls it again, so the old layouts stay beneath the new ones and end up in the shared image or poster.

The simplest fix is to call `removeAllViews()` on each container right before its `addView`. I considered skipping the rebuild when `shareView` or `posterView` is already set, but then the displayed views would show a stale entity. Clearing the containers keeps the "latest entity wins" behavior. I also need to check that nothing else adds children to these containers, because they would be wiped too. The doc comment has to change to say the views are replaced. A test should call the method twice and check that each container has exactly one child, and that it is the latest view.